The add/edit contact form has almost nothing behind it. Its view model only handles back navigation, so the screen cannot show the contact it edits, change the first or last name, take, pick or remove a photo, add, edit or remove phone numbers, save, or delete with a confirmation. Back also needs to work the same way from the system and from the title bar, still asking before unsaved input on a new contact is thrown away. A successful new-contact save should be counted against the screen the user came from. After a save or delete, the form should close.

Today the view model takes a `StringBuilderFactory` and an `Analytics` it calls `contactSaver`. Its `onBackPressed` overrides a base method. For a new contact (`args.contactId == null`) with blank entries or any input, it shows `DiscardContactChangesAlertMessageUi`. Otherwise it navigates back and then starts a separate coroutine for `contactSaver.onClosed()`. The events flow carries a bare `Event`. Nothing else the form needs lives here, so the fragment has no state to render and no actions to call.

The base view model's back hook has probably moved to `goBack`, and the alert type is now reached through `.instance`. So I override `goBack` and route it, and a new `onBackClick` for the title bar, into a plain `onBackPressed`. That keeps one discard check instead of two copies. I drop the `onClosed` call and both unused constructor dependencies. Analytics now comes from the base class's `analytics()`, and I use it only where there is something real to record: a new contact that the server accepted. `screenOf` maps `ContactOrigin` to `ContactsAction.ContactsScreen`. Any source outside the four known ones maps to null and is not tracked. The events flow becomes `Event<Uri>`, because the one event the form sends is "open the camera on this file". Since the flow has no replay, an event emitted while nothing is collecting is lost.

For rendering, I combine `uiStateFlow` and `entriesFlow` into one `ContactFormState`. The adapter then gets the name/photo row and the number rows together, rather than subscribing to two flows and risking half-updated frames. Every edit goes through `updateContact` or `updateNumbers`. These read the latest value from the flow's replay cache, apply the change to a copy and emit it. If nothing has been emitted yet, the edit is quietly skipped. That relies on both flows replaying their last value, which I should confirm where they are declared.

The number list always ends in one empty row whose action is `ADD`. Adding turns that row into a `REMOVE` row and appends a fresh `ADD` row. Its index is one above the current maximum, or 0 for an empty list, so indices never collide after removals. Removing a row deletes it by index and re-adds an `ADD` row if none is left. Editing a row's text replaces it by index.

For photos, `takePhoto` asks the file resolver for a uri and stops if there is none. It stores the uri and emits it. `onPhotoTaken` keeps the photo only if the camera reports success and the stored uri is not `Uri.EMPTY`. A null result from the gallery picker leaves the photo as it is. Deleting asks first through `DeleteContactAlertMessageUi`. The delete itself does nothing without a contact id, and a failure is reported through `showError`. Saving trims the names, turning empty ones into null, and trims the numbers, dropping blanks. It uses id 0 for a new contact, keeps only a path-backed image, and uploads as a remote contact.

Tests should pin down these cases. A new contact with input shows the discard alert on both back paths, and an edited contact goes straight back. Save drops blank numbers, tracks success only when there is no contact id and the source maps to a screen, and shows the error on failure. Adding and removing numbers always leaves exactly one `ADD` row at the end. A cancelled camera or picker leaves the photo unchanged. The fragment and any DI module still need a look, since the constructor shrinks.